The base binding class for the recommend-setting fragment stores its bindable variables in fields named `title`, `view` and `fragment`. The generated Impl subclasses across the project now write to `m`-prefixed fields. This class needs to match them so the setters and getters agree and the project compiles.

Right now the abstract binding declares the @Bindable protected fields `title`, `view` and `fragment`. `getTitle`, `getView` and `getFragment` return them directly. Sibling bindings such as the bind-mobile Impl and the privacy-look and send-sms bases are moving to the data binding convention of `m`-prefixed fields such as `mTitle`, `mFragment` and `mView` (`mV` in send-sms). The Impl for this layout probably assigns `this.mTitle` and similar in its setters. If so, it no longer compiles against fields without the prefix, or it would write to something the getters never read.

I'm renaming the three fields and pointing the getters at the new names. I keep the public getter names and the abstract setter signatures unchanged, so callers are unaffected. I'm not renaming the getters, because outside code uses them. The subclass Impl for this layout still needs a check that every setter and executeBindings reads the new names. A test should set each variable through its setter and confirm the matching getter returns that same object.